Several screens, among them the phone-change steps, the password change, address editing and the order lists, keep the value read from the stored "JSESSIONID" preference in a variable named `userId`. That value is a server session token sent back as the `JSESSIONID` cookie, not a user identifier. The misleading name makes the code harder to read and invites someone to pass it where a real user id is expected. The variable should be named for what it holds, consistently across these screens, with no change in behaviour.

In this activity the field `userId` starts as null. The `onResume` path fills it from the "usrInfo" preferences with `sp.getString("JSESSIONID", "")`. It is then used in four places: the new-phone submit in the "newPhoneNext" request, the image-captcha check in `getmCaptcha`, the SMS send in `sendPhoneCaptcha`, and the raw `DefaultHttpClient` post to the captcha image endpoint. Each of them adds `Cookie: JSESSIONID=<value>` only when the value is not the empty string. So the variable is plainly a session id, and the name `userId` is simply wrong.

The cause is a naming mistake copied from screen to screen. `AlterPhoneActivity`, `AlterPasswordActivity`, `ModefyAddressActivity` (where it is a local) and the two order fragments all use the same pattern and the same wrong name. I want one consistent name, `sessionId`, everywhere the JSESSIONID preference is read into a variable, so I rename it in all of them together rather than only here. I'll search the project for other `getString("JSESSIONID"` reads to catch the remaining screens.

I considered two other options: a shared helper that builds the cookie header, or moving the preference read into one place. Either would be a larger refactor and would change the structure and timing of the reads. This task is only about naming, so a pure rename keeps the risk at zero and the review easy. The comment in the submit path that explains why the value is reloaded in `onResume` also names the variable, so I update it to match.

On edge cases, nothing changes. The guard stays `!"".equals(sessionId)`. While the field is still null that check passes and the header would carry "null", the same as today, and the comment relies on `onResume` running first. The order fragments keep their extra `sessionId != null` check. I am not fixing or changing any of these checks here. The preference key "JSESSIONID" and the "usrInfo" file name stay exactly the same, so stored sessions keep working.

Testing only needs to confirm that behaviour is unchanged. Requests from this screen should still carry `JSESSIONID=<stored value>` when a session is stored and no Cookie header when the stored value is empty. A compile of the whole project will catch any usage I missed, since the old field name no longer exists in the renamed classes.